The payment portfolio screen loads its one-time-payment and autopay icons through `s1.b_2.getDrawable`, a helper whose purpose is unclear. Other screens load icons and colours through similar oddly named helpers. Drawable and colour lookups should go through the standard AndroidX support call, consistently across the app. That would make the code readable and keep it building against the normal support library.

In the branch where only one-time payment is enabled, the portfolio activity sets `oneTimeIcon` from `s1.b_2.getDrawable(this, R.drawable.payment_payoff_onetime_icon)`. In the autopay-only branch, `autoPayIcon` gets the autopay icon through the same helper. I can't tell what `s1.b_2` is supposed to be. The call shape matches `ContextCompat.getDrawable(Context, int)`, which is the standard AndroidX way to get a themed drawable on every API level. So I'll import `androidx.core.content.ContextCompat` and swap the receiver. The arguments stay exactly as they are, so the visibility toggles, texts and typefaces in those branches don't change. I'm not going to wrap the resource into another local helper. That would just add a second layer of indirection that nobody needs.

The same pattern appears elsewhere under different names. `ResourceDrawables.drawableLoader`, `ResourceDrawables.DrawableLoader`, `ResourceDrawables.compat` (including `getColor`) and `Schema` all get the same treatment in the other activities and in `DigitalCardInfo`. That class also swaps its `textutils.CharSequenceChecks` import for `com.beltera.mcs.utils.CharSequenceChecks`. After that, I still need to check whether `s1` and the `ResourceDrawables` package are used anywhere else or can go. For a test, I'd like a Robolectric check per branch showing the right drawable is set when only one capability is enabled. At the very least, the module has to compile with the old helper gone.